In XTextPane's style context, the getFont and getForeground overrides copy the null-check on the font family or foreground attribute into a boolean named b and then test b. The name says nothing, and the detour makes the fallback-to-pane logic harder to read. The checks should read directly, with behaviour unchanged.

Both overrides follow the same pattern. getFont looks up StyleConstants.FontFamily and getForeground looks up StyleConstants.Foreground. Each stores whether the attribute is null in a local b and branches on it. When the attribute is missing, getFont builds a SimpleAttributeSet from attr, and getForeground returns XTextPane.this.getForeground(). Otherwise each defers to super. The local is used only once, and "b" tells a reader nothing.

Renaming the local, for example to noFamily, would still leave an extra line for a condition that already explains itself next to the surrounding comments. Putting the null test straight into the if is the smallest edit and keeps the two methods parallel. The lookup runs once either way, and attr is dereferenced exactly as before, so the branches and the null case do not change. There is no caller impact and no new test is needed. Existing tests that cover fallback fonts and colours for text with no explicit family or colour should still pass.